The cast bar in the note reader shows the cast state (for example "投屏中") but does nothing when tapped. Tapping it should ask the classroom screen to cast the open note, and tapping it again while casting should stop. Teachers expect the bar to act as a toggle.

Right now setupScreenCastListener in NoteDetailFragment only registers screenCastListener with ClassCastScreenManager. That keeps screenCastController's visibility and text in step with the cast state, but nothing listens for clicks on the bar, so a tap is ignored. The fragment already has startScreenCast, and I take it to pick between starting and stopping from the current castState. Passing true probably marks the call as coming from the user. I will check that it stops the cast when castState is 1. If it does, wiring a click listener to it in the same setup method reuses the existing path. That is better than writing separate start and stop logic for the bar.

The test starts a ClassroomScreen and points MessageSender.screenUrl at it, then opens the reader. It taps the bar and waits for castState to become 1, then taps again and waits for it to return to 0, and stops the room afterward. That fixes the toggle behaviour against a real endpoint rather than only checking the label.